The HasCollapsibleActionBar interface declares several methods whose parameters have meaningless names like z and i. Anyone implementing or calling these methods cannot tell what each argument means without reading implementations. The parameter names should describe their purpose so the contract is self-explanatory.

The interface, which extends ToolbarProvider, declares collapseActionBar(boolean z), setActionBarColor(int i), setActionBarScrollFlags(int i) and setAppBarLayoutVisibility(boolean z). The single-letter names carry only the type, so a reader must guess whether the boolean in collapseActionBar means "animate" or "collapse", and whether the int in setActionBarColor is a color value or a resource id. I rename them to animate, color, scrollFlags and isVisible, which match what the methods do. I picked these names from how the methods are used, and implementations should be checked to confirm them. Adding comments instead would leave the signatures just as opaque in IDE hints.

Parameter names in a Java interface are not part of the binary or source contract. Implementations can keep their own names, and callers stay the same, so nothing else has to change. Renaming the matching parameters in implementing classes would keep things consistent, but it is optional. Because behavior is identical, no new test is needed. Compiling the code is enough to confirm it.